The music-picker screen, ChangeMusicActivity, has a misspelled private method name for fetching the music list ("Misic" instead of "Music"). The download-matching code also uses a vague local variable for the app's Downloads directory path. This makes the class harder to read and search. The code should be tidied so these names say what they mean, with no change to how the screen loads, pages, refreshes or marks downloaded tracks.

Right now `getMisic()` builds `HttpParams` with the current `page`, signs them with `Tools.getSign`, and sends the request. It is called from three places: the refresh listener after `page` is reset to 1, the load-more listener when `hasNext` allows `page++`, and the end of setup after the storage-permission check. Anyone searching the class for "music" misses the method because of the typo. Lower down, the code that marks locally downloaded tracks stores the app-specific Downloads path in a local called `name`, which reads like a file or track name rather than a directory path.

I'm renaming the method to `getMusic()` and updating all three call sites together so the refresh, paging and startup paths stay wired the same way. The method is private, so nothing outside this class can depend on the old name. I'm renaming `name` to `downloadsPath`, and the "/cutechat" listing plus the null check on `listFiles()` stay as they are. I'm not touching any logic: the page reset, the `hasNext` guard and `finishLoadMore` stay identical. No new tests are needed beyond confirming the class compiles. A quick manual check should still show pull-to-refresh replacing the list, load-more appending, and downloaded tracks still getting their local marks.